In the settings list, header rows that are not first get their container shrunk to wrap its content. Because list rows are recycled, a row that was shrunk while showing a later header keeps that shrunken layout when it is reused for the first header. The first header then looks wrong after scrolling. The first header should always keep its normal layout.

When SettingsMultiItemAdapter binds a HeaderItem, it sets the title. If the header's position from getItemPosition is not 0, it replaces the fl_layout FrameLayout's params with a new FrameLayout.LayoutParams(-2, -2), which is wrap content in both directions. For position 0 it does nothing. Because holders are recycled, a view that was once bound to a later header keeps those wrap-content params when it is bound again to the first header, so its look depends on scroll history.

To fix this, I save the layout's original params the first time the view is bound, keyed on R.id.fl_layout with setTag, and put them back on the first-header path. A tag works because it stays attached to the recycled view. I could instead build new params for the first header, but I don't know which values the XML sets, so keeping the inflated object is more faithful. The save happens before any change, so the saved params are always the inflated ones. ViewGroup is needed for the cast. A test should bind the same holder to a later header and then to position 0, and check that the params are the originals again.